The camera launcher for taking a single photo is hard to read and its comments are misleading. The SelectorConfig is described as a shared instance that gets reset, but it is a fresh config queued per launch. The Android Q engine is held in variables named "permission" and "permissionListener" and described as a permission check. The double-click guard is called "LaunchGuard". Comments claim the result callback is held globally and replaced by later launches. The mime mode is set as a bare 1. I want names, constants and comments that match what the code really does, with no change in behaviour.

Right now invoke() creates a new SelectorConfig and adds it to the SelectorProviders queue. It sets chooseMode to the literal 1 and marks the launch as camera-only. It builds an ActivityPathResolver and, on Android Q and later, installs it as uriToFileTransformEngine. The boolean from that branch goes into isSandboxFileEngine. The value names (permissionListener, permission) and their comment talk about a permission check and PermissionCheck, and neither has anything to do with this code. The reset comment is wrong because nothing resets a shared config; each launch brings its own queued instance. The "LaunchGuard" comment names something the code doesn't use. The real guard is DoubleUtils.isFastDoubleClick(). The callback comment says the listener lives globally on PictureSelectionConfig, but it is assigned to the queued selector.

I'm doing a pure rename and comment rewrite. I'll call the resolver engine and the branch result sandboxFileEngine, because that is the property it feeds. I'll replace 1 with SelectMimeType.TYPE_IMAGE, which needs a new import. The gallery launcher is getting the same cleanup (chooseMode becomes SelectMimeType.TYPE_IMAGE there too), so the two files stay consistent. Before I treat the constant swap as neutral, I need to check that TYPE_IMAGE really equals 1 in the library version we use. I'm keeping the inline if/else that sets the engine and returns the flag. Splitting it would change nothing, and keeping it makes the rename easy to review.

Edge cases stay exactly as they are. Below Q, no engine is set and isSandboxFileEngine is false. On a fast double click nothing launches and result is never called. With no activity on the holder, the launch still throws. A test should pin down the following:
- chooseMode equals the image mime type.
- isSandboxFileEngine follows SdkVersionUtils.isQ().
- uriToFileTransformEngine is set only on Q and later.
- onResultCallListener is the SingleMediaSelectCallback on the queued config.